The chooser accessibility delegate for the RecyclerView no longer builds against the current text-collection helper and the accessibility compat API. Its calls need to match those APIs again. Screen-reader behaviour must not change: an entered chooser keeps its rows and columns as a single-selection collection, and a collapsed chooser reads as one node labelled from the selected item.

The delegate has two states. When entered and a previous collection info exists, it replaces that info with a flat, single-selection `CollectionInfoCompat` that keeps the same row and column counts. When not entered, it clears the collection info, walks the laid-out children, and takes the content description from the child whose adapter position equals `getSelectedIndex()`. Both collection-info writes use Kotlin property syntax on `info.collectionInfo`. I'll call `setCollectionInfo(...)` directly instead, probably because the compat getter and setter don't line up as a single Kotlin property (the setter likely takes a broader type), so the assignment doesn't resolve. The arguments stay the same, including the null when collapsed, so the reported collection shape is unchanged.

The label comes from `ViewTextCollector.collectText(child, true)`, and the helper now probably takes only a `ViewGroup`. I'll cast the child and drop the flag. I still need to check two things. First, that the new helper gathers text from descendants the way the old call with `true` did. Second, that every item view in the choosers using this delegate is really a `ViewGroup`, because the cast throws for a bare `View`. Other callers of `collectText` will need the same update. A test should check that a collapsed chooser with its selected item on screen gets a joined description, the chooser role description and selected state. It should also check that an entered chooser reports the original row and column counts with single selection mode.